The cart callback no longer compiles: the cart totals entity now returns the goods count and the goods amount as numbers, not strings. The count, badge and total-price labels should still show these values. The badge should stay hidden when the cart is empty.

Right now CartCallback.onSuccess hands getReal_goods_count() and getGoods_amount() straight to TextView.setText. It hides the badge only when the count string equals "0", so any other string shows the badge, even an empty one. The totals entity's getters now probably return numeric types, so these calls no longer fit. Passing an int to setText is worse than failing to compile, because Android would treat it as a string resource id and look up the wrong resource or crash. I wrap every value in String.valueOf before it reaches setText. I compare the count with == 0, not by parsing or comparing strings.

With numbers, the old empty-string case is gone, and only a count of exactly zero hides the badge. I need to check that the goods_amount type formats acceptably through String.valueOf. A double could show trailing ".0", and I should look at that. A test should check that a count of 0 gives GONE and a count of 3 gives VISIBLE with the text "3".